The poster test for sharing a ware to WeChat proves only that the poster's QR code decodes to the converted ware link and that the save button is labelled correctly. It never checks that the poster shows the ware's price, its picture or the page indicator. A poster that is missing any of those would still pass. The test should cover them, using a Taobao ware so the expected price text is known.

Today the poster test opens the detail screen through DetailTest.open(), which always taps the first ware in the home feed. It then goes through the WeChat share button to start ShareBaobeiActivity. From there it checks the decoded qrBitmap against detail.ware.getCrslink() and the "保存到相册" label on shareBtn. Nothing else on the poster is looked at. A missing price line, an indicator that never appears, or a picture that never loads into loopViewPager would all go unnoticed. To assert on a price label like "淘宝价…" I need a ware whose platform and price are fixed, and the first feed item probably is not a Taobao one. So I'll make open take a feed position, have the existing DetailTest callers pass 0, and open the ware at place 5 here. I still need to confirm that feed position gives the Taobao ware priced 39.0 in the fixture data.

The test should then pin three things. First, sprice reads exactly "淘宝价39.0". Second, indicator is really shown, using isShown rather than just non-null. Third, the picture actually arrives. Images load asynchronously, so I'll use waitFor until loopViewPager has a child whose ImageView drawable is a BitmapDrawable. A placeholder or an empty view should not count as the picture. The rest of the test, the btnLayout touches and the album save, stays as it is.